This audio playlist screen is cluttered with casts that the compiler and lint now report as redundant. Almost every view lookup, the saved pending item read back from the instance state bundle, the adapter item lookup, and a few call arguments carry explicit casts that add nothing. The warnings bury real problems in the build output and make the UI wiring harder to read. Please clean these up so the file builds without redundant-cast warnings. The screen's behaviour must stay exactly as it is: same views found, same colours applied, same state restored.

Nearly every lookup in this activity uses the old pattern of calling findViewById and casting the result to a concrete type. This covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the SeekBar and the time and title TextViews. The same pattern appears on trackInfoView when filling in the title, artist, album, year, shoutcast and description fields and the ScrollView. With a recent compile SDK, findViewById on both Activity and View is declared generically, so the return type is inferred from the assignment target. Each cast is therefore redundant, and that is where the warnings come from.

A few of the casts are not on view lookups. In onCreate, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. Bundle.getParcelable with only a key argument is generic in the return type, so the target field type is enough. In the item-selection path, adapter.getItem(position) is cast to AudioItem. Because the compiler reports that cast as redundant, PlaylistAdapter.getItem probably already returns AudioItem, and I should check that before relying on it. In stopRefreshSpinner, null is cast to View for MenuItemCompat.setActionView. The other overload takes an int resource id, which null cannot match, so the bare null still resolves to the View overload. In the playlist-sync code, this.playlist is cast to Object when calling servicePlaylist.isIdentical. This cast is the one place where removing it could quietly change meaning. If Playlist declares an isIdentical overload that takes a Playlist, the call would bind to that instead. I need to look at Playlist before dropping the cast. The compiler calling the cast redundant suggests there is only one candidate.

Removing the casts leaves runtime behaviour unchanged. With the generic signatures, the compiler still inserts a checked cast to the declared variable type. A mismatched id would throw the same ClassCastException at the same place as before. That matters for one odd case. In the toolbar colour code, music_controls is looked up as a LinearLayout, yet the same id names the ViewStub in onCreate. Whether that lookup finds the inflated layout depends on the stub's inflated id and the music_controls layout root. I am not changing that, and the inferred cast keeps it exactly as strict as it is now. The ImageView lookups of play, pause, prev, next and the indicators keep working, since ImageButton is an ImageView.

I considered widening variable types or adding explicit type witnesses such as findViewById with a type argument. Both would be noisier than what is there now and gain nothing. Dropping the cast and letting the assignment target drive inference is the idiomatic form and keeps every line the same length or shorter. I am deliberately not touching the surrounding formatting oddities, such as tabs before closing parentheses. That keeps this a pure warning cleanup.

Nothing else needs to change. No signatures, resources or layouts change. The only dependency is that the project's compile SDK and support library are new enough to provide the generic findViewById and getParcelable. If they were not, the build would fail on the missing casts rather than misbehave at runtime. The adapter's getItem return type and Playlist.isIdentical overloads still need a look before committing.

There is little to unit-test in pure cast removal. The main check is that the module compiles and the redundant-cast warnings for this file are gone. A smoke test of the screen should confirm that the controls are still found and tinted and that tapping a playlist row starts the right track. It should also confirm that rotating the device while track info is loading still restores the pending item from the bundle.